The navigation code is littered with casts on null arguments, such as (ITrip) null and (Location) null, and with imports that exist only for those casts. They add noise and suggest an overload choice that may not matter. Plain null arguments are wanted, with behaviour unchanged.

Today NavigationMainActivity calls tripState.setTrip((ITrip) null) in setTripActive and AddressFormatter.toGpsPosition((Location) null) when there is a GPS error. The same pattern runs through AbsNavActivity, ViewRouteActivity, DownloadDialogActivity, NavigationActionHandler, NavigationStateController and NavigatorScreen. A cast on null only matters when it picks between overloads of reference types. So before dropping each one I still need to check that setTrip, setCurrentTrip, setSavedUiState and toGpsPosition have no competing reference-type overload. If one does, a bare null either fails to compile as ambiguous or quietly binds to a different method. NavigatorScreen.showTrip has a (ITrip, byte) form next to the (ITrip, IUpdatePosition) one. A primitive byte cannot take null, so showTrip(trip, null) still probably resolves to the IUpdatePosition form.

Some imports then become unused: ITrip in ViewRouteActivity and DownloadDialogActivity, and Location in NavigationActionHandler. Those go too. There is no runtime behaviour to test. The check is a clean compile with no ambiguity errors, plus confirming that each call still binds to the same method as before.